The view model for the "scoring declined for creator" page still builds its child component through the generic `childComponentFactory()` on `EditReviewComponent`. That factory is being retired in favour of a per-page component for each edit-review page. This page should use its own dedicated component so it stays consistent with its sibling pages and keeps compiling.

Today `ScoringDeclinedForCreatorViewModel` imports `subcomponent.ChildComponent` and calls `editReviewComponent.childComponentFactory().create(...)`. It passes a `ChildComponentModule` carrying `Dispatchers.IO` plus the view model's job, and that shared job is what lets `onCleared` stop every coroutine. The sibling view models for FeedbackForCreator, ScoringDeclinedForExecutor and ScoringAcceptedForExecutor are all moving to `...ComponentFactory()` accessors on `EditReviewComponent`. The generic accessor probably goes away, so this page needs `scoringDeclinedForCreatorComponentFactory()`.

I switch the import to `app.ralvonia.ScoringDeclinedForCreatorComponent` but alias it as `ChildComponent`. That keeps the `ChildComponent.ChildComponentModule` reference and the rest of the file untouched, which is less churn than renaming every use. This relies on the new component still exposing a nested `ChildComponentModule`, and I should confirm that. The coroutine context stays the same. The fragment's injection call still needs a look against the new component's API. A test should check that the component builds and that its coroutines are cancelled when `onCleared` runs.